The camera analyzer class no longer builds against the rest of the project. It still calls its logging helper through the old `Timber.logWriter` entry point. It also drives the colour analyzer through setter methods (valueCallback, rgbCallback, rotation, view size, surface size) that the analyzer no longer offers, because those are now plain properties. The class should compile again against the current logging helper and the analyzer's property-style API. Behaviour must stay the same: the same messages are logged, callbacks can still be set and cleared, and startup still reports failure in the same situations.

Right now CameraXAnalyzer imports timber.log.Timber and logs everything through Timber.logWriter with log, warn and error, using printf-style format strings. It configures the analyzer through explicit setter calls. setValueCallback and setRgbCallback install or clear the callbacks, with null meaning clear. setRotation and setViewSize run inside an apply block at the start of startCamera. setSurfaceSize runs once the preview's resolutionInfo is known. None of this logic is wrong. The file simply points at names that have moved.

There are two causes. First, the project's own log-writer object lives in the logging package as AppLogger. The name Timber is now probably used for the ordinary Timber library, because the colour analyzer is moving to plain Timber.d calls at the same time. So Timber.logWriter is not something this file should keep reaching for. Second, the analyzer now exposes valueCallback, rgbCallback, rotation, viewSize and surfaceSize as mutable properties. The colour analyzer's own code already tests rgbCallback != null directly. Once those are Kotlin properties, the old setX method calls no longer resolve from Kotlin code, so assignment is the only form that works.

I'll switch the import to logging.AppLogger and rewrite each call as AppLogger.logWriter with the same method and the same arguments. I'll also turn each setter call into a property assignment. I'm not going to add setter methods back to the analyzer just to keep this file untouched, because that would duplicate the property accessors for no benefit. A type alias or shim named Timber would also be wrong, because it would clash with the real Timber that other code now uses. Straight renaming keeps the change mechanical and easy to review.

A few details need care. Inside analyzer.apply, the bare names rotation and viewSize must resolve to the analyzer, not to anything on CameraXAnalyzer. The lambda's receiver is the innermost implicit receiver, so it wins, but I should still check that the enclosing class declares nothing with those names. The clear functions must keep assigning null, so the analyzer's callback properties need nullable function types. The elvis chains around resolutionInfo have to keep their shape. The preview branch still warns, the analysis branch still only logs, and a missing preview resolution still makes startCamera return false. That early return sits inside the run block that follows the surfaceSize assignment, and it has to stay there. The format strings with %d and %s stay as they are, which assumes AppLogger.logWriter accepts varargs the way the old writer did. I need to confirm that.

Other code also needs a look. Any other caller of the removed setters, or of Timber.logWriter, will break the same way, so I'll search the project for both. The colour analyzer's switch from rgbToHue to correlatedColorTemperature doesn't touch this file, but it changes what value callbacks receive. Whoever consumes setIntCallback should know that the number now means something different.

For tests, the main check is that the module compiles. Beyond that, a small test should cover two things. First, setIntCallback followed by clearIntCallback leaves analyzer.valueCallback null, and the colour variant behaves the same way. Second, startCamera returns false when no camera matches the facing and when the preview has no resolutionInfo. If the logger can be faked, asserting that the "failed to get preview surface.size" warning is emitted would confirm that the logging still reaches the same writer methods.